In the loading screen's pre-download cleanup, the local holding a DynamicRealm is named `realm`, while the typed instance beside it is `defaultRealm`. Readers easily mistake which instance opens the transaction, deletes models by name and is closed in the finally block. I'd like it renamed to say plainly that it is the dynamic instance, matching how other Realm code is being tidied, with no change in behaviour.

Right now, before the loop over apiList, the code opens a typed Realm via Realm.getDefaultInstance() and then a DynamicRealm from its configuration, naming that one just `realm`. For each non-batch model it reads the schema, begins a transaction, deletes the model by name if the schema contains it, commits, logs, and starts PullService. The finally block closes both. The name `realm` hides that it's dynamic, and the nearby comment about DynamicRealm deleting models by their name string only reads clearly if the variable says so too.

I'll rename it to `dynamicRealm` everywhere in this block: the schema read, beginTransaction, delete, commitTransaction and close. I'll keep the two-instance structure and ordering exactly as they are. The same cleanup of vague names is going on in other Realm code (names like createdBySecurity and exampleQuery elsewhere), so this fits that sweep. Since it's purely a rename, there's no new behaviour to test. I'll just confirm it compiles and that a loading run still clears non-batch models and closes both instances.